Generated codecs and model classes hard-code the literal 3 when they build a protobuf tag from an unknown field's number and wire type. That magic number is repeated across many files. The tag math should use one shared, named definition of the field-number shift, so the intent is clear and every site stays consistent.

In ScheduleProtoCodec, both unknown-field writers build the tag as the field number shifted left by 3, ORed with the wire type ordinal. One writes to a stream with writeVarInt, and the other writes into an array with ProtoArrayWriterTools.writeUnsignedVarInt. The same bare shift shows up in the size calculations of many generated model classes, such as FeeSchedule, NodeAddress and PendingProof. Nothing is wrong numerically. The problem is that the bit layout of the tag is implied everywhere and named nowhere. I'll use the runtime's ProtoConstants.TAG_FIELD_OFFSET in both writers here, and in the model classes add the ProtoConstants import next to each file's ProtoWriterTools import. I still need to confirm that this codec file already imports it or resolves it.

I could write a helper that builds the tag, but a named constant is a smaller change and keeps every expression recognizable. Encoded output must be byte-for-byte the same as before. A test should round-trip a message that carries unknown fields, for example field 20 with wire type ordinal 2, which gives tag 162. The test should check that the stream writer and the array writer produce identical bytes, and that those bytes match the computed size.